The selector definition's styling object, which holds width, colours and text style, is being exposed under a new accessor name, and the selector views are moving to it together. The check-box selector still reads that object through the old geometry accessor wherever it sizes its locked layout or styles a check box. It should use the format accessor like its sibling views. That keeps the selector views consistent and lets the check-box selector build once the old name is retired. Nothing visible should change.

In CheckBoxSelector the styling comes from selectorDef.getGeometry() in five places. When the selector is locked, both the initial view build and resetOptions turn getGeometry().getWidth() into pixels through StyleUtils.roundDpToPxScaledInt. They then feed that maxInnerWidth to computeRemainingWidth, with 4 as the last argument, to get columnWidth. Text styling goes through StyleUtils.applyTextStyleWithFlags with the same object and flags 0. That happens in three places: when existing layout children are restyled, in the adapter's per-row view, and when addItemsRange creates new CheckBox instances. RadioSelectorView, MultiSelectorView and SelectorViewerBase are all switching these same calls to selectorDef.getFormat(). If this file keeps getGeometry(), it either fails to build or stays the one view using the old name, depending on whether that accessor survives elsewhere. That still needs a look.

The fix is a straight substitution of getFormat() at each call site. The arguments, flags and ordering stay as they are. I don't want to add a local helper or cache the format object in a field, because the sibling views call selectorDef directly, and a cached reference could go stale if resetOptions runs after the definition changes. The comment about setting columnWidth before the CheckBoxLayout is built still holds, since the order is untouched.

The main risk is behavioural: getFormat() has to return the same object getGeometry() did, so the width and text style come out unchanged. That is probably true given the parallel edits, but I'll confirm it in the selector definition class. A test should build a locked check-box selector and pin down two things: columnWidth comes from the format width in both the initial build and resetOptions, and text style is applied to every check box on all three creation paths.